ReaderView carries state nobody reads: it keeps the Handler it is given and exposes an auto-buy getter that appears to be unused. This clutters the reader view and misleads readers of the code. The view should hold only what it actually uses, with no change in behaviour.

Today the ReaderView constructor stores its Handler argument in a final field, but the field is probably never read again in the class. The view also has a public isAutoBuy getter next to setAutoBuy. The autoBuy flag itself stays, because it is still set and probably read inside the view. I plan to drop the handler field and its assignment, and to remove isAutoBuy.

I am keeping the Handler parameter in the constructor. Removing it would force every caller to change, and that is a larger change than this cleanup needs. Before deleting isAutoBuy, I still have to search the project for callers, including any reflection or listener code. The other changes going in alongside this one, such as the new share helper, do not depend on these members. Since behaviour does not change, a compile plus the existing reader tests should be enough. Any test that calls isAutoBuy would need updating.